The help overlay in BaseActivity tracks which page it is on with a field called layoutId. Nearby code also passes real layout resource ids, so the name misleads readers into thinking it holds a resource id. A doc comment has to warn that it does not. The ask is a readability cleanup: the field and the local variables in the click handler should have names that say they hold a position in the list of pages. Page-advancing behaviour must not change.

HelpTag is stored as the help layer's tag and holds the dismissal runnable and an int named layoutId. That int is really an index into layoutIds. The setup code sets it to 0. The click listener reads it into a local also called layoutId and computes nextId. If the index is below layoutSize - 1, it builds the view for layoutIds[nextId] and stores nextId back. Meanwhile buildHelpView takes a parameter named layoutId that really is a resource id. So the same name means two different things a few lines apart. The Javadoc has to say "not a resource id" to make up for it.

I'll rename the field to pageIndex, and the locals to pageIndex and nextIndex. Then the comment can drop its disclaimer. I'm leaving buildHelpView's parameter as layoutId, because there the name is accurate. Changing the field's type, or storing the resource id instead, would be a behaviour change and is beyond what's needed. The advance-on-click logic, the layoutSize - 1 bound and the early return all stay as they are.

The field is public but belongs to a private static nested class. Its references should only be in this file, but I still need to check other spots such as hideHelpLayout, which the comment says reads the tag. Any of those must be renamed too, or the build breaks. A test should pin that with three layouts it takes three clicks to dismiss the layer. Each click should show the next layout in order, and the runnable should run once on the last click.